Many Robolectric tests fetch a RecyclerView row by hand: they call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(...).itemView. The WithdrawListActivity test does this for two rows. This copied boilerplate should live in one shared place, so row lookup behaves the same in every test and can be fixed once.

Right now the WithdrawListActivity test waits until the adapter holds at least two items. It then measures and lays out the list into a fixed 1000×2000 box and pulls the item views for positions 0 and 1 from their view holders. The same three steps are copied into the Fans, Attention, InviteDetails, MiBeanDayList, Fission, Wallet, VideoGiftrRank and MessageFragment tests. WallActivityTest even keeps its own private tile helper for them. The duplication is the problem. If the layout bounds or the lookup ever need to change, every copy has to be edited.

I'll add a row(list, position) helper to the stubserver MineSession class, since these tests already use it for tap. Each call site then becomes a single call. WallActivityTest drops its tile helper, and MessageFragmentTest needs a new MineSession import. The helper should keep the measure and layout step inside it, so rows are found the same way as now. The existing asserts on titles, amounts and status text stay as they are and confirm nothing changed.